Two-argument callbacks in this helper class are typed with the app's own Action2 interface. The lazy-list renderer's measure policy and the launched-effect block built for interaction tracking are actually Kotlin lambdas. They need to be passed and accepted as Kotlin's two-argument function type so they interoperate with Kotlin callers and with the effect API without mismatched types or casts.

Right now ShowLazyList takes its measurePolicy as an Action2, and the interaction-tracking code casts the remembered InteractionEffect to Action2 before handing it to BitMaskUtils.launchedEffect. The object stored via updateRememberedValue is probably a Kotlin suspend-style lambda that implements kotlin.jvm.functions.Function2 rather than our Action2, so that cast is likely to fail at runtime. ShowLazyList likewise can't accept a plain Kotlin two-argument lambda from Kotlin callers. I'll switch both spots to Function2 and swap the Action2 import for kotlin.jvm.functions.Function2. I won't write an adapter that wraps Function2 in Action2, because that adds allocations and a second source of truth. The changedInstance check on measurePolicy works with any object reference, so the skipping logic stays as it is.

Other files probably need updating too. BitMaskUtils.launchedEffect's parameter type, InteractionEffect's supertype, and any callers of ShowLazyList that pass Action2 all need a look. Action0 and Action1 are still imported and remain unchanged. A test should pin down that the interaction effect launches without a ClassCastException and that ShowLazyList still skips recomposition when it gets the same measurePolicy instance.